Several screens send server commands and route the replies by raw numbers such as 9985, 9986 and 8513. The basic-information fragment is one of them. The same number has to be typed in two places, once in the request and once in the reply switch, and again in every other screen that uses that command. Nothing ties these copies together, so one mistyped or drifted value quietly sends a reply to the wrong parser or drops it. The commands should be named in one shared place and used by name everywhere, with no change to what is sent or how replies are handled.

Right now BasicInformationFragment calls DataLoadTask.getInstance().loadData with literal casts: (short) 9985 to submit the form, (short) 9986 to fetch the auth info and (short) 8513 to fetch the account status. Its messageBack then switches on the bare ints 9985, 9986 and 8513 to reach parseSubmitResult, parseAuthInfoResult and parseAccountStatusInfo. ApplyPublistFillInfoFragment, SubmitSuccessFragment, FragmentMy and BaseTeaActivity repeat the same numbers. Each request/reply pair only works because two literals happen to agree. In BasicInformationFragment, the only link between them is a comment.

I will use the named constants in CommandCode everywhere: CMD_APPLYPUBLISTFILL_INFO, CMD_APPLY_GET_PUBLIST_FILL_INFO and CMD_GET_ACOUNT_STATUS_INFO, plus the auth-state, binding, message-list and apply-image codes in the other classes. The choice of declaration is constrained. The values are used as case labels, so they have to be compile-time constants (static final primitives). They also have to be passable straight to loadData with no cast, where the old code cast to short. Declaring them as static final short meets both needs: a short constant widens to int in the switch. An enum or a lookup map would break the case labels. I still need to check that each constant holds exactly the old number (9985, 9986, 8513 and the rest), because a wrong value here silently reroutes replies. I am keeping the spelling of the existing names, including "ACOUNT", as they are.

This class only needs the import and the swaps. The explanatory comments that still quote 9985 and 9986 stay accurate as long as the values match. In FragmentMy, the (short) 8738 call has no constant used for it in this round, so I am leaving it as a literal. A test should check each constant's numeric value against the old literal, and check that messageBack with those codes still reaches the same parse method.